The binding for activity_list_users, along with other bindings and activities, looks up view IDs through a separate ViewId holder (imported from com.solvino.sunray, or as R.ViewId elsewhere), not through the standard R.id class. The project should reference view IDs in one consistent, conventional way. That keeps bindings and activities in line with the generated resources and removes a confusing parallel naming scheme.

Right now ActivityListUsersBinding imports com.solvino.sunray.ViewId and sets id from ViewId.action_view, ViewId.toolbar, ViewId.toolbar_title, ViewId.user_list and ViewId.view before each findChildViewById call. Sibling files use other spellings for the same idea: some import R.ViewId, and some write R.ViewId.toolbar inline. Why a separate ViewId holder exists is unclear. Whatever its origin, it splits ID access across several forms, when R.id is the place Android tooling and readers expect. I am moving every lookup to R.id and dropping the ViewId import. R is already imported here, so nothing else is needed in this file.

The lookup logic stays exactly as it is. The order is still action_view, toolbar, toolbar_title, user_list, view. id is still set before each lookup, so a break out of missingId reports the first missing view. The same rewrite has to cover the comments, brightness, firmware, trips and activity files, plus any other users of ViewId. Whether the ViewId holder can then be deleted needs a look. A build that compiles everywhere is the main check. A test can also confirm that binding a layout with a view left out reports that view's R.id name.